Calling sortByRssi on the device search list currently does not reorder anything on screen, so nearby devices never move to the top. The displayed list should be ordered from strongest to weakest signal. Devices that have no scan result should stay in the list and appear at the end.

Right now sortByRssi filters `data` down to entries with a non-null scanResult, and toMutableList copies that into a new list. It sorts the copy by RSSI, descending, and throws it away. The adapter's own `data` is never touched, so notifyDataSetChanged just redraws the old order. The filter only exists so the `!!` dereferences can't throw, but that is exactly what forces the copy.

My plan is to sort `data` in place with sortWith. Devices without a scanResult get a fallback of Int.MIN_VALUE through `?.rssi ?:`. That removes the need for the filter and the `!!`. It also means those devices sink to the bottom rather than being dropped. I keep comparing d2 against d1 so the order stays descending.

A test should load the adapter with mixed RSSI values and some null scanResults, then check that `data` itself comes out strongest first with the nulls last. It should also confirm that nothing throws. I should probably also check that `data` is a mutable list in the base adapter.